The goods dialog's buy button only works when the dialog is opened from an Avg activity. Any other activity that shows the dialog crashes with a ClassCastException when the button is tapped. The button should open the Taobao shop page from whichever activity shows the dialog.

Right now showGoodsDialog takes a plain Context. The click listener on good_btn builds an Intent for Taobao_HomePage and then calls startActivity through a cast of that context to Avg. The cast adds nothing, because startActivity is already declared on Context. Its only effect is that the dialog is tied to one activity class. The javadoc even admits that the context has to be an Avg for the buy button to work.

I'll drop the cast and call startActivity on the context directly. I'll also trim both the javadoc and the inline comment so they no longer claim an Avg is required. The Activity requirement stays, because the inflater is still obtained through a cast. Since that requirement holds, there is no need for FLAG_ACTIVITY_NEW_TASK. A test should show the dialog from some non-Avg activity, tap good_btn, and check that Taobao_HomePage is launched without a crash.